The refresh listener for LiveMatchDialog3 implements a refresh interface whose names (`d`, method `a`, parameter type `j_2`) are unclear. It should use SmartRefreshLayout's named refresh-listener API, consistent with the app's other refresh listeners, so pull-to-refresh keeps working and stays readable.

Right now LiveMatchDialog3RefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(j_2)`, passing the layout straight to `target.onRefresh`. The type names say nothing about their purpose. Every other refresh listener in home, game and mine, such as HotRefreshListener and RecordRefreshListener, is moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. This one should move with them, because a mix of the two forms probably won't compile against one library version. I'll keep the forwarding wrapper and only change the interface and the method signature. The body stays the same.

Some things still need a look. LiveMatchDialog3.onRefresh has to accept a RefreshLayout. The code that registers this listener on the refresh layout has to expect the new listener type. A test should trigger a refresh and check that LiveMatchDialog3.onRefresh gets called once, with the same layout instance.